The method `scheduleLoad` in the data list screen does not load anything. It posts a load-finish runnable to the activity's handler once a catalog request ends. The name misleads readers into thinking it starts a load. I want it renamed so the name says it schedules load completion. Every caller needs updating, and behaviour must stay the same.

Today `DataListActivity.scheduleLoad` posts a `DataListLoadFinishRunnable` to `handler`. In this callback class, `onCancel`, the error path and `onTimeout` each send their status message first (codes -3, -2 and -1) and then call it. On success, `DataListResponseHandler` calls it before `dismissLoading`. Whoever reads "scheduleLoad" at these call sites will think a new load is being queued, perhaps even a retry loop. In fact it only finishes the current one. I'm renaming it to `scheduleLoadFinish`, which matches the runnable it posts. I'm not inlining the `handler.post` at each site, because the shared helper keeps the four completion paths consistent.

The change is purely a rename. Every call site has to move together: the three here and the one in the response handler. The comment in `onCancel` that names the method also needs updating. The ordering of send-message-then-schedule stays as it is. A test should check that each of cancel, error, timeout and success still posts exactly one finish runnable after its status message.